Creating a horizontal slider from our skin without naming a style fails at runtime, because the skin has no slider style that libGDX looks up for horizontal sliders. Sliders built with the plain skin constructor should pick up our gold-on-track look automatically.

Style builds the skin and registers a Slider.SliderStyle under "default", using a tinted TRACK background and a tinted GOLD knob. The libGDX Slider constructor that takes only a skin does not look for "default". It asks for "default-horizontal" or "default-vertical", depending on orientation. So any slider created that way fails with a missing-style error, or it needs the caller to pass a style name by hand. The fix is to register the same style under "default-horizontal". I could instead pass "default" at every call site, but that spreads a workaround around the code. Registering under both names would leave a name no one uses.

The style keeps its track of height 6 and its 12 by 22 knob. Vertical sliders still have no style. I need to check whether any code builds a vertical slider. If something does, it needs a "default-vertical" entry with a track sized for that orientation. Any code that looks up the style by the name "default" also has to change. A test should build a skin from Style, create a horizontal Slider with only the skin, and confirm it gets this style.